Searching the posted trucks list by vehicle number has no visible effect. Typing a filter still shows every truck, because the filtered rows go into a list the adapter never displays. The search should narrow the shown rows to the matching vehicles, and clearing the search should bring back the full list. The posted loads list filters by source city and has the same problem.

Right now the filter in Trans_TruckList reads from `data` and returns `data` itself when the constraint is empty. `publishResults` then writes the result into `FDetails`. But `getCount`, `getItem` and `getView` all read `data`, so the display never changes. The fix is to swap the roles of the two lists. `FDetails` becomes the untouched full list that `performFiltering` reads from and returns on an empty constraint. `publishResults` assigns to `data`, which is what the view reads. I considered pointing the getters at `FDetails` instead. I rejected that because the filter would then iterate over `data` as the full list, and several methods would need to change instead of the filter's list references and one assignment.

I should check that `FDetails` is filled with the full list at construction, probably in the constructor, before filtering relies on it. A null vehicle number still throws during matching, and I am leaving that as it is. Trans_LoadPostedList needs the same swap. Tests should check that typing a partial vehicle number, in any letter case, narrows `getCount`. They should also check that filtering again after a narrower search still searches the full list, and that an empty constraint restores every row.